The audio detail waveform draws nothing visible. Its bars should fill the waveform's box, including its height, so that a waveform of fairly loud samples shows bars crossing the vertical middle of the view. A regression test should check this by rendering the view to a bitmap.

In AudioDetailWaveformView, the Canvas inside the BoxWithConstraints only has Modifier.fillMaxWidth(). A Canvas has no intrinsic size, so without a height constraint it probably measures to zero height. drawWaveform then gets a draw scope with no vertical room, and the bars collapse even though the outer box has a height set. Switching to fillMaxSize gives the Canvas the box's full width and height, so drawWaveform can scale bars against the real height. I prefer this to adding an explicit height on the Canvas because the box already owns the sizing, and repeating the value would let the two drift apart. The height import stays because the outer modifier probably still uses it.

For the test, I render AudioDetailWaveformView with List(100) { 0.8f } and progress 0 under native graphics mode. I draw the host view into a white bitmap and assert that some pixel on the row at 28dp, the middle of what the test comment calls the 56dp box, is not white.